The shop collection list fragment calls its refresh layout and Rx stream through short, unclear names such as K, J, t, o and a. It also reaches the paging helper through a ViewUtils object. This makes the pull-to-refresh and load-more code hard to read, and it is out of step with the other list fragments being updated alongside it. Use the readable refresh-layout and Rx method names and the paging helper's own name, and keep the paging behaviour exactly as it is.

Right now finishCreateView wires the refresh layout with K and J. In those blocks pull-to-refresh resets pageNum to 1 and load-more increments pageNum before calling loadData. The request goes through .a(Observer), and onNext and onError both close the layout's states with t() and o(). onNext then passes pageNum, pageSize, the list, the adapter and refresh to ViewUtils.applyPageData. None of these single-letter names says what it does. The sibling fragments in this same effort (CollectionListFragment, ProductFragment, MineContractListFragment) make the same mapping: K is setOnRefreshListener, J is setOnLoadMoreListener, t is finishRefresh, o is finishLoadMore, and a is subscribe.

I only rename. K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, t() becomes finishRefresh(), o() becomes finishLoadMore(), and .a becomes .subscribe. The helper call becomes applyPageData, imported from app.ui.util as a top-level function. That import, rather than ViewUtils, is the surface the rest of the work moves to, so ViewUtils.applyPageData cannot stay. I keep the existing refresh?.run and context?.apply null guards, and I leave the order of the calls and the page arithmetic alone. Refresh still starts at page 1, and the second load-more still asks for page 3.

The top-level applyPageData in app.ui.util still needs a look to confirm it exists and takes the same arguments in the same order. A test should fix the paging rules: refresh requests pageNum 1, and each load-more asks for the next page. Both success and error should end the refresh and load-more states.